The widget factory's method names are misleading. The method that builds a horizontal divider line is called `createBox`, and the one that builds a table row is called `createSlider`. Readers of the screens can't tell what they are adding to lists and panels. The names should match what the methods return.

In PredictionScreen, the prediction result list is built by calling `WidgetFactory.createBox` three times. Each call takes a width (the list's width, or `itemWidth`, which is that width minus 5) and returns a `DividerLine`. The name suggests an enclosing box, but the code only ever uses the result as a separator between items. The other screens have the same mismatch. `createSlider` and `createScaledSlider` hand back a `Table` that callers use as a row.

I'm renaming these to say what they are: `createDivider`, `createRow` and `createScaledRow`. The arguments and the return types stay the same. I'm doing a rename rather than adding new names alongside the old ones, so there's only one spelling to maintain.

Every caller has to change in the same pass, or the build breaks. That includes the statistics screens, the suggestion list, the accuracy and summary screens, and the factory itself. I also need to search for any other uses I might miss. Nothing should behave differently at runtime. A compile check plus a look at the rendered dividers and rows is enough to verify it.